The payment jobs tests only cover adding a valid card. Nothing checks what happens when a card number fails the card checks. The add-card screen should mark the error on the number field, stay open and save no card. We want a test that locks this in so it does not regress.

PaymentJobsTest already drives the add-card flow. It opens payment options for a stub phone, taps btn_add_payment_method, fills the card, taps btn_card_add, and checks the stub state for the saved card. That is the E3 success path. The error path, where the number fails validation, is untested. I'll add a test on a separate phone, 4155555010, so no card seeded or saved by another test leaks into the count. It enters 4242424242424241, which I expect to fail the check digit.

The test should wait until the TextInputLayout at input_card_number reports a non-null error, rather than sleep. After that it checks that the activity is not finishing and that the stub's cards array for that phone is empty. That proves the field shows the error and no card was saved. The test needs a TextInputLayout import. I still have to confirm that the number field really is wrapped in a TextInputLayout and that the error is set on that wrapper, not on the inner EditText. Otherwise getError stays null and the wait never ends.